The loader task that decides whether the network monitor should poll does not fit the APIs the rest of the monitor now uses. The monitor's lifecycle, subscription, session provider and network subject have moved to different types, and the background poller has already been updated to match. This task still uses the old ones, so it falls out of step with its sibling and with the monitor it reads. It should check the foreground state, read the subscription, fetch a fresh network state and read the latest cached state through the current APIs. Its polling and throttling behaviour should stay exactly the same.

Today the task does two things. First it checks whether the monitor polls in the background and whether the lifecycle it watches is below RESUMED; if so, and throttling is on, it weighs the last poll against the window. Then it reads the monitor's subscription under the monitor's own lock. If a poll is due or there is no subscription, it asks the session provider for a fresh state, reports a change only when the network differs from lastNetwork, and records the poll time either way. Otherwise it takes the subject's latest value, unless that value is a completion marker or a CancelSignal. The flow is sound. What is stale is each point where it touches a moved API: the androidx Lifecycle import, the cast of owner to LifecycleHost, the NetworkSubscription type, getNetworkState() and snapshot().getValue().

I will follow what NetworkStatusPoller now does. I move to the android.arch Lifecycle and cast lifecycleProvider's lazyComponent to LifecycleOwner, which keeps both pollers reading foreground state the same way. The subscription becomes a Disposable, and the fresh state comes from getSelected(). The subject now hands back an optional, so I unwrap it with orNull(). An absent value then still leaves state null, as before. I keep the NotificationLite and CancelSignal guards, because the subject's stored reference can still hold those terminal markers.

Nothing in the control flow or throttle arithmetic changes. A test should show four things. It polls when in the background with no throttle. It does not poll when RESUMED, and it reuses the subject's value when a subscription exists. It polls anyway when the subscription is null. It updates the poll time without reporting a change when the network is the same. A last case should check that an empty optional or a terminated subject gives a null result. Other callers of the old monitor accessors probably still need a look.